Call sites across the app import com.gartetor.util.StringUtils3 for basic empty and blank checks, while the project is moving to the com.gartetor.util.StringUtils class. Switch the mail bridge, and the other callers, to it so string checks come from one place and the suffixed helper can be retired.

In MailBridge, openCloudFile calls StringUtils3.isEmpty twice. The first call bails out on an empty filePath. The second bails out when no file suffix follows the last dot. Other classes make the same kind of calls: ChapterLoadTask, BottomOperationFragment, GroupForwarder, ReplyEditorFragment and PreviewImagesProtocol use isEmpty, and some also use isBlank, on paths, titles, content and raw responses. The fix is a straight swap of the import and the class qualifier for StringUtils. Nothing else changes and the early returns stay in place. I could keep a delegating alias instead, but that would leave two names for one job.

The risk is semantic. I need to confirm that StringUtils.isEmpty and isBlank treat null, "" and whitespace-only strings the same way StringUtils3 does. If isEmpty started treating whitespace as empty, MailBridge would return early on a suffix like " ". Other unshown callers still need switching before StringUtils3 can go. A test should pin null, empty and whitespace inputs for both methods.